The application's event-reporting dependency is still typed as the old generic `Logger` from the `analytics` package. Analytics now lives under `com.fenvevik.reveal.analytics` with an AppsFlyer-backed reporter. The application's members injector must accept that reporter so Dagger wiring stays consistent and the build compiles.

The members injector for `OneTouchRevealApplication` currently imports `analytics.Logger`. Its `injectAppEventReporter` takes a `Logger` and assigns it to `instance.appEventReporter`. The application class is moving that field to `AppsFlyerService` from `com.fenvevik.reveal.analytics`. The lifecycle callbacks are also moving to `AnalyticsEvent` and `AnalyticsKey`. If the injector keeps the old parameter type, it no longer matches the field, and the generated injection path breaks.

The narrowest fix is to change only the import and the parameter type. The injector itself does nothing beyond assigning the field, so no behaviour changes. I keep the method name `injectAppEventReporter` because callers reference it by that name.

The provider side changes alongside this: `AppModule.provideBluetoothHelper` and `ClockFactory` now yield `AppsFlyerService`, so the binding exists. I still need to check that the injector's `injectMembers` and the component code pass the new provider type, and that no `analytics.Logger` references remain. A test should confirm that an injected application receives a non-null `AppsFlyerService` in `appEventReporter`.